The forum topic list fragment, and several other fragments and activities, wrap almost every view lookup in an explicit cast to the widget type. The compiler's inference already gives that type, so the IDE and lint flag each cast as redundant. The warnings bury real findings and make the view setup code harder to read. I'd like these redundant casts cleaned out across the affected screens, along with similar small clutter nearby. There must be no change in behaviour: the same views, listeners, animations and subscribe-icon toggling should work exactly as they do today.

In ForumTopicFragment, every view lookup is written as an explicit cast around findViewById. This covers emptyView and listView when the fragment sets up its views, the app bar search field in onResume, the swipe container in onViewCreated, and the twenty ViewHolder fields in the adapter's getView. It also covers the progress bar in both the fade-out and show paths, and the subscribe icon in the subscribe toggle. The toggle also casts the result of adapter.getItem to ForumListItem. None of these casts change what the code does. They are noise that the IDE reports as redundant.

The cause is the SDK. View.findViewById and Activity.findViewById are declared generically, returning a T that extends View, when compiling against API 26 or later. When the call sits on the right of an assignment to a field or local of a specific widget type, the compiler infers T from that target. The explicit cast adds nothing. The compiler still inserts the checkcast, so a layout that holds the wrong widget type fails with ClassCastException in the same place as before. The runtime behaviour is identical.

I'm removing the casts in place rather than adding a small typed lookup helper or switching to view binding. A helper would just reimplement what the generic signature already gives. View binding would touch layouts and build config, far beyond a warning cleanup. The narrowest fix is to delete each redundant cast and let inference do its job. Every target here is an explicitly typed field or local, such as TextView, ObservableListView, MultiSwipeRefreshLayout, SimpleDraweeView, RelativeLayout, ProgressBar or ImageView, so inference is unambiguous.

Several cases need a closer look. The adapter.getItem cast is redundant only if the adapter's getItem already returns ForumListItem. The adapter is probably a typed adapter over ForumListItem, but I need to confirm its declaration before dropping that cast, or it won't compile. The chained getChildViewAt(position).findViewById calls still infer ImageView from the local's type. getView() and getActivity() can be null in a few spots. That behaviour stays as it is: the progress fade keeps its null check, and the show path keeps its try/catch. In the other screens, findViewById is sometimes passed straight as a method argument, as in setSupportActionBar and the ActionBarDrawerToggle constructor in MainActivity. There, inference comes from the parameter type, so I have to check that overloads don't make it ambiguous. The toggle overloads differ in arity, so the Toolbar one is still selected. Once that cast is gone, the Toolbar import there becomes unused and should go too.

The same cleanup applies to FeedItemListFragment, ForumAccountFragment and MainActivity, so the warning count actually drops across the project. In FeedItemListFragment I'm also folding a few single-use temporaries into their uses: the thumbnail width, the delayed stop-refresh runnable and the suggestion string. I'm also dropping a float cast on a literal passed to dpToPx. That last one is fine only if dpToPx takes a float or has no competing int overload, which I still need to check. Other files probably carry the same pattern and deserve the same sweep.

There is no new logic to unit test. The essential check is that the module compiles and that lint and the IDE no longer report redundant casts in these files. A quick manual or instrumented smoke test should confirm that the topic list inflates and binds its rows and that pull-to-refresh starts. It should also confirm that the progress bar shows and fades, and that tapping subscribe flips the icon on the visible row at the list position itself, for the item read at the position offset by headerCount. Those are the paths whose typing changed.